The screen helper in `unnamed` is still called `ScreenUtils2`. Every caller that checks for a pad, reads the resolution or gets the screen size imports it under that odd name. It should be used under a plain `ScreenUtils` name everywhere, so the codebase reads consistently and nobody wonders whether another variant exists.

Today `MemoryHeaderViewHolder` imports `unnamed.ScreenUtils2` and calls `ScreenUtils2.isPad()` to decide whether the background image gets the pad-specific ratio. The same helper is used across many places. Among them are `AppVariant`, `DeviceUtils`, `HttpUtils` (for the resolution and is_pad request params), `StartActivity`, `LoginNewActivity`, `CastleFragment`, `MemoryDetailAdapter` and `ImageGuideActivity`. Why the name carries a "2" is unclear. Calls like `isPad()`, `getResolution`, `getScreenWidth`, `getScreenHeight`, `screenWidth` and `screenHeight` all go through it.

I am doing a straight rename of the references to `ScreenUtils`, not adding an alias or a forwarding wrapper, so only one name stays. The behaviour must not change: pad detection, the header background ratio and the request params all stay the same. The rename has to cover every caller at once, or the build breaks. Kotlin imports, Java imports and calls like the ones in `HttpUtils` all need updating. I still need to check the remaining files and the helper class itself. A test should pin down that `isPad()` and `getResolution` give the same results as before.